In the timetable creation wizard, the page for importing a timetable from a URL does not behave properly. The pager does not give it its own identity. When the set of wizard pages changes, stale or wrong fragments can appear. The wizard should show the correct pages reliably after its data loads.

The pager adapter gives each page a stable id through getIdForClass, based on the fragment's class. FragmentWizardTimetableImportUrl has no entry there, so it falls into the 10_000_000 catch-all. The adapter also overrides getItemId without a matching containsItem. When the tab list changes, the pager's fragment state therefore cannot tell which fragments are still valid. Old fragments may linger or get reused for the wrong page. I'm also not sure the pager is rebuilt once the data has loaded, so the tab list may reflect state from before loading.

I'll give the import page its own id, 6, and override containsItem to check whether any class in getTabList() maps to that id. These two pieces must go together. I'll call setupPager() just before notifyDataLoaded() so the pages match the loaded data. I still need to check that calling setupPager() more than once is harmless. A test should switch the wizard between a flow with the URL import page and one without it, and confirm the visible fragments match getTabList().